Songs stored in the MoodID database do not play. When a stored media path does not already begin with "file", the service builds its media URI by putting "file:/" in front of it. For an absolute path that gives a malformed URI, so the player cannot resolve it. Playback of stored songs and the cleanup of missing files both need well-formed file URIs.

In two places the service puts "file:/" in front of a stored path that lacks the scheme. One is where it reads a song's media URI from the cursor. The other is where it builds the URI it stores for a result. Stored paths are probably absolute, so this yields "file://sdcard/..."-style strings. These are read as an authority plus path rather than a local file. The right form is "file://" followed by the absolute path, which gives "file:///...". I am changing both prefixes to "file://".

deleteMissingFilesFromDB depends on that prefix. It recovers a row's own path by taking media_uri.substring(6), which is exactly the length of "file:/". With the longer prefix that offset has to become 7, or every recovered path keeps a stray slash. A stray slash would also break the comparison against Android's paths. Rows written earlier with the old prefix would lose their leading character under the new offset. I should probably check whether existing databases need migrating or clearing. A test should pin down that a tapped song actually plays and that its title reaches the now-playing display and the notification. Another test should check that a row whose file is missing is still found and deleted.